On the x8d AI point-to-point page, a tap on the map is supposed to set the flight target. This works on AMap but not on the Google or Microsoft maps, where taps do not reach the target. The Microsoft map has no AI overlay at all, so the surround circle and gravitation ellipse are missing there too. Taps should reach the target, in WGS-84, on all three map providers. Once the target stops, the map must release its taps so other tools, such as the route editor, can use them again.

Today the AMap presenter routes map taps into the point-to-point target, and AiMapLayerTest only covers that path. The Google overlay, MapOverlayRenderer, extends MapCircleOverlay but never takes a tap target. So OfflineMapPresenter's GoogleMap keeps whatever click listener it had, and the MapTrackHelper never hears a tap. ChinaMapPresenter builds a line overlay and a zone overlay but no AI overlay, so the Microsoft map has nothing to draw the circle or the ellipse, and nothing to pass taps on.

For Google, I override setTapTarget in MapOverlayRenderer. It sets the map's OnMapClickListener to convert the LatLng with CoordinateConverter.toFLatLng and call target.onMapTapped, and it clears the listener when the target is null. I take over the single click listener rather than chaining to an existing one, because the route editor binds the map's taps again when it starts editing. For Microsoft, I add a MicrosoftCircleOverlay that mirrors AmapCircleOverlay. It implements OnMapTappedListener, and I create it as aiOverlay in ChinaMapPresenter. A MapView can hold many tap listeners, so stopping must remove this overlay from the list, not wipe the list. The other listeners, such as the route overlay's, should stay.

The test pins down the following. A Google click at 48.85, 2.35 lands in track.getCurrentPoint(), and after track.stop() getOnMapClickListener() is null. On the Microsoft map, firing every registered listener with 48.86, 2.36 sets the target's longitude. After stop, the overlay is no longer among getOnMapTappedListeners(). I call clearLine() first so each check starts from an empty target. I iterate over a copy of the listener list in case a listener changes it while handling the tap.